Picking a language from the player menu's Language row does nothing: the list closes and the app keeps its language. The pick should switch the app's texts, for example on the wallet screen, and be saved as the player's language preference.

In CommunicationHandler, when the language config has languages and the session's PreferenceManager does not say to skip, I build a LanguageSelectionDialog. I show it only if mContext is an AppCompatActivity, and otherwise drop it silently. I want that gate to match the new PreferenceManager, which looks up the open dialog by the "language_selection_dialog" tag through FragmentActivity. So I widen the check to FragmentActivity, the class that actually provides getSupportFragmentManager. Every AppCompatActivity is a FragmentActivity, so no screen that showed the dialog stops showing it, and the AppCompatActivity import goes away. A context that is not a FragmentActivity still shows nothing.

Other files need work too. The application has to give the session a PreferenceManager through a new setter. The dialog's item click has to set the language in LocalizationManager3 and save it through LoginPresenter, which means the languageCode helper can no longer be private. A test should open the menu, pick Hindi and then English, and check that each pick reaches the backend user and changes the wallet toolbar title. The language should be reset to English afterwards.